Parameter null checks and value comparisons across the explore screens, the tab and session content lambdas, and small value holders such as Payload and CreateLoadingProgressItem go through a helper class with the unclear name c4.k_2. Nobody reading QueueStatus or an equals method can tell what c4.k_2.f or c4.k_2.a does without opening it. I want these sites to use the standard Kotlin runtime null-check and equality helpers instead, keeping the behaviour exactly as it is now. This makes the code readable and consistent across files.

QueueStatus starts with c4.k_2.f(state, "state"). Every composable node it emits, including the outer box, the columns, the rows and the inner boxes, then repeats one guard: when composer.O_3 is set or !c4.k_2.a(composer.G(), key), it calls c4.i_2.p to write the compound key. The comments near those guards say the key is written on insert, or when the stored value differs from the key. That fits reading c4.k_2.a as a null-tolerant equality check and c4.k_2.f as a non-null parameter check that carries the parameter name. The same pair appears in TabScreenContent and SessionLambda, where the scope is checked under the name "$this$BoxWithConstraints". It also appears in the constructors and equals methods of Payload and CreateLoadingProgressItem.

The behaviour is not the problem. The problem is that a reader meets an opaque class name at dozens of call sites and has to look it up to learn whether a comparison is reference or value equality, and whether the check throws. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any Kotlin developer recognises them, and they state their meaning in their names. Calling them directly removes the indirection.

I could keep c4.k_2 and rename its methods. That would still leave a project-local wrapper around something the runtime already offers. I could also rewrite the comparisons by hand as null checks plus equals, but that makes each guard longer and risks small mistakes across many near-identical blocks. A mechanical swap to the runtime helpers, with one import of kotlin.jvm.internal.Intrinsics per file, is the smallest change that reads clearly. Before relying on this, I still need to confirm that c4.k_2.f and c4.k_2.a really match checkNotNullParameter and areEqual. That means f throws when the value is null and keeps the name as the message, and a treats two nulls as equal and otherwise calls equals.

The edge cases are in those semantics. areEqual(null, null) is true and areEqual(null, x) is false, so the guard still writes the key on the first composition, when composer.G() may hold nothing. If c4.k_2.a behaved differently for null, keys would start being rewritten or skipped, which would change how recomposition tracks node identity. For the null checks, the thrown exception type and message should stay the same, because a caller passing null state to QueueStatus should fail the same way as before. The "$this$BoxWithConstraints" string must keep its exact spelling.

Beyond this file, the same replacement has to go into every file that calls c4.k_2. That includes TabScreenContent, SessionLambda, Payload, CreateLoadingProgressItem and others, each with its own import. Afterwards I should search for remaining callers of c4.k_2. If none remain, whether the class can go is a separate question that needs its own check.

For tests, I would check that Payload and CreateLoadingProgressItem equality is unchanged. Equal strings in separate instances should compare equal, and a null resolution on both sides should count as equal. Passing null for worldId, title or text should throw with the parameter name in the message. For QueueStatus, a null state should throw naming "state". A composition test should show that node keys are written on insert and not rewritten when unchanged.